The generated data-binding classes get their click callback from several different classes, each in its own package, depending on the module. The PayNow payment fragment binding is one of them. Every binding should use one shared click callback instead, so they behave the same everywhere and only one version needs maintaining.

Today this PayNow binding imports ClickListener from app.module.fiat.binding.callback and implements its nested ClickCallback. In the constructor it builds submitClickListener as a ClickListener with itself and source id 1, and invalidateAll runs after that. The quick-zone, wallet and publish-sell-ad bindings each pull an equivalent ClickListener from a different package, while the IMPS binding uses the same app.module.fiat.binding.callback one. That is the root problem: near-duplicate callbacks that can drift apart. I'm moving all of them onto callback.ClickHandler and its nested Listener, and not picking one of the existing copies, so that no module owns the shared type.

For this file the swap covers the import, the implemented interface and the constructor call. The source id stays 1 and the listener is still built before invalidateAll, so the first bind still attaches it. The override has to match the method Listener declares. In the sell-ad binding that means renaming onClick to _internalCallbackOnClick, so I still need to check which name this class uses. The declared type of submitClickListener also needs a look to confirm it accepts a ClickHandler. A test should show that tapping the submit button still reaches the view model through id 1.